The article view models hold their observable state in a type named `p_2` from package `b.o`. They publish updates through a method called `l` and pick their background scheduler with `e.a.g0.a_2.c()`. Nobody can tell from these names what the code does, which makes it hard to maintain and review. The task is to have these view models use the ordinary, readable Android lifecycle and RxJava types, while each of them keeps reporting its loading, error and success states as it does now.

Today `ArticleDetailViewModel` keeps `articleState` and `videoState` as `p_2<CommentRequest>`. In `loadArticle` it pushes `CommentRequest(-2)` when loading starts, `CommentRequest(-1, code, msg)` on failure and `CommentRequest(0)` on success, all through `l(...)`. It subscribes on `e.a.g0.a_2.c()` and observes on `AndroidSchedulers.mainThread()`. The names are unclear, but the way they are used suggests a mutable live-data holder and the RxJava IO scheduler. The sibling view models in the article detail, list and topic packages and in edit.category use the same pattern. So I plan to move all of them together, replacing `p_2` with `MutableLiveData`, `l` with `postValue`, and the scheduler with `io.reactivex.schedulers.Schedulers.io()`.

I could use `setValue` instead. It is synchronous, which matters for the `-2` loading state because it is set on the caller's thread before the request goes out. But I'm not sure the unclear `l` was synchronous. `postValue` can be called from any thread, so I'll use it. The catch is that `postValue` only keeps the latest pending value: if the start and finish land in the same frame, an observer may miss the `-2`. That is acceptable for a loading indicator, but worth noting.

Each getter's return type changes to `MutableLiveData` of its current payload type, which is `CommentRequest` in most of them and `CommentPage` in the list view model. Any fragment or activity that observes these fields probably calls methods on the old type, so those callers need a look as well. A test should check that `loadArticle` emits `-2` and then `0` on success, or `-1` with the response code and message on failure, using an instant task executor and trampoline schedulers.